In the live room, once a pull stream has failed for good and its retries are used up, it stays dead even after the network comes back. The viewer has to leave and re-enter the room. When connectivity returns, the room should restart the broken pull (and push) stream by itself.

Right now AvLiveActivity does not listen for connectivity at all. Once the live control marks the pull as errored (mPullErrored) after its retries are spent, nothing starts it again. The control already has setNetType, so I want to feed it network changes. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION after initView in onCreate and pass NetworkUtil.getNetType() + 1 to it. The +1 is there because the control probably treats 0 as "no network". The receiver must null-check mLiveControl, since a broadcast can arrive before the control exists. In onDestroy I unregister only when mLive has a non-null lsid, which I take to mean the path where registration happened; I still need to confirm that guard matches every early exit in onCreate.

The test should pin down the give-up case, not the ordinary retry case. It forces mPullErrored to true, stops playback, sends a CONNECTIVITY_ACTION broadcast, and waits for the pull to play again.